On the subscription (订阅) tab, a load-more that fails, for example when the phone is offline, misbehaves. Either the articles already shown are replaced by the "您还未订阅任何栏目" empty state, or the page position is lost, so the next scroll does not bring the right items. A failed load-more should leave the loaded list in place and let the list go. Scrolling again once back online should then bring the remaining articles exactly once.

The subscription list pages its articles, ten per page. I suspect its failure path treats an error like an empty reply and switches to the "not subscribed" view even when items are already loaded. It probably also moves the page counter forward before the request succeeds, or fails to end the load-more state. Either would make a retry skip or repeat a page. The cleaner rule is this: the empty view belongs only to a first page that really comes back empty. The page number advances only on a successful reply. A failure just ends the loading state so the footer returns to "上拉加载更多". Resetting to page one after a failure would also be wrong, because it throws away what the user has read and can duplicate rows. The home list has the same kind of logic and gets its own test alongside this one.

The test I'm adding logs in as a user subscribed to fifteen articles. It pulls to refresh and expects ten rows, then goes offline and drags to the end. It checks that the empty text does not appear right after that failed drag. Back online, it waits for "上拉加载更多", logs in again because the server comes back without its sessions, and drags again. It then expects exactly fifteen rows, which rules out both a lost page and a repeated one.